String building in the accounting class is hard to read. Every SQL statement and debug message is put together with long chains of new StringBuffer().append(...).toString(). This covers the level1/level2 confirmation updates, the report and income/expense totals, the cancel and backup statements, and the pending-expense listing. The chains hide what the queries say, and every edit risks a missing space or quote. I want these written as plain string concatenation, in this class and in the other business classes that follow the same pattern. Every generated SQL string and log line must stay exactly the same.

Right now most strings in this class come from a fresh StringBuffer. Each one is appended piece by piece and then turned back into a String. This holds for the batch updates that set status to 'level2' or 'level1' and record who_modify and the confirming user. It also holds for the " 23:59:59" suffix added to the report's upper date bound. Then there are the three report queries: the accounting listing joined to userinfo, the sum of incomes with in_out_flag='y', and the sum of expenses with in_out_flag='n'. The rest are the cancel update with its backup select, the debug output around the insert, and the optional accounting_id filter plus " order by add_time" in the pending-expense query. Nothing is wrong with the output. The problem is that the logic is buried under append calls, and reading the query text means mentally stitching fragments together.

The fix is to rewrite each chain as a + expression built from the same fragments in the same order. The compiler already builds a + expression through a builder, so there is no speed reason to keep the explicit StringBuffer. None of these buffers is shared or reused. Each one is built and discarded in a single expression, so StringBuffer's synchronization buys nothing here. I could have switched to StringBuilder or String.format. StringBuilder keeps all the noise. String.format changes how values are rendered and invites formatting mistakes. Plain concatenation is the closest match to what the code means.

Behaviour has to stay byte-for-byte the same, so I keep every literal exactly as it is now. That includes the leading and trailing spaces in fragments like " where accounting_id=", " and accounting.add_time <= " and " and status <> 'level2' and status <> 'level1'". It also includes the single quotes wrapped around username, from and to. Null handling matches: StringBuffer.append of a null String writes "null", and so does concatenation. I also keep the escapeSql calls on from and to, and the isInt checks on ids, in the same places so the inputs are unchanged. The "to" bound still gets " 23:59:59" only when it doesn't already end with "23:59:59".

One trap is mixing numbers with strings. An expression that starts with a String needs parentheses around a numeric addition, or + concatenates the numbers instead of adding them. In this class the ids and dates are Strings, so it doesn't come up here. Elsewhere it does, for example where a loop index plus one comes before a commodity id. I'll write (i+1) explicitly there so it stays a numeric increment followed by the string.

The same pattern runs through the other BaseJB subclasses: Query's dynamic where/and/or clauses, Stocking's order_commodity updates and form-key lookups, and Contact's lookup query and name joining. I'll convert those in the same pass so the codebase stays consistent. Whether any further classes still use the old idiom still needs a search across the project.

For tests, the most useful check pins the exact SQL text. The pending-expense query builder returns its SQL, so a test can cover it with and without a numeric accounting_id and assert the full string, including the order by clause. For the report, a test should cover a "to" value without the time suffix and one that already has it, and check the resulting query strings. For the batch confirmations, capturing the statements added to the array for a known username and id would confirm the level1 and level2 updates come out unchanged.